The shared lambda class that backs several composables (modifier factories, measure blocks, Crossfade content, the FAQ/inbox animated content and the card layouts) refers to nearly all its parameter, cast and local types by short, unclear names. This makes the code hard to read, review and debug, because you cannot tell a Modifier from a Density or a State without chasing each name. The same problem exists in the sibling lambda classes. I want these types to appear under their recognizable Compose, coroutine and Kotlin function names, with no change to runtime behaviour.

Today `ComposeSwitchLambda` implements an interface named `ke.l_2`, which takes three arguments. Its helpers `composeModifier`, `measure` and `renderContent` take and return types such as `y0.m_2`, `r1.k0_2`, `r1.h0_2`, `r1.j0_2` and `g0`. Inside the kind branches, the values it reads from the composer and from `captured` are cast to `m2.b_2`, `f2.q_2`, `m2.l_2`, `a2.d0_2`, `o3_2`, `l0.e1_2`, `i3_2`, `m2.e_2`, `p.c0_2` and `p1_2`. The applier guard tests `composer.a_4 is l0.e_2`. The debug trace strings show what these branches are: consumeWindowInsets, textFieldMinSize, textFieldMagnifier, tabIndicatorOffset and Crossfade. The usages show what the values are: density, font family resolver, layout direction, text style, tab position, Dp, and so on. The names just don't say so.

The fix is to name each type for what it is. That means Modifier, MeasureScope, Measurable, MeasureResult, AnimatedVisibilityScope, Density, FontFamily.Resolver, LayoutDirection, TextStyle, State, MutableState, TabPosition, Dp, FiniteAnimationSpec, CompositionLocalMap, Applier, PaddingValues and Mutex. The class's supertype becomes the standard Function3. The kind 13/else split in `createCallback` keeps its shape, with only the captured cast renamed to Mutex. The marker used for the identity cache checks only needs to be compared with ===, so I type it as Any rather than inventing a specific type for it. I could have wrapped the unclear names in typealiases, which would be less churn. But that would still leave two names for one thing, and readers would still have to chase definitions. Referring to the real types directly is clearer. I am deliberately leaving `l0.m_2`, `l0.q_2` and the `m2.a_2` constraints wrapper alone for now, so the scope stays small.

Nothing should behave differently, and that puts the burden on the casts. Every `as` and `is` has to land on exactly the same runtime class as before, or a branch that works today will start throwing ClassCastException. Generic targets can only be checked in erased form, so I write them with star projections: State<*>, MutableState<*>, FiniteAnimationSpec<*>, Applier<*>. The cast of `captured` in measure kind 0 becomes `(GraphicsLayerScope) -> Unit`. That cast is unchecked beyond Function1, which is fine because the value is only passed straight into `t_2`.

In textFieldMinSize, the resolver is cast once when read from the composer and again before calling `b`, and those two casts currently use different names. I am treating both as FontFamily.Resolver. I still need to confirm that this type really carries the `b` method with that signature, and that the fallback `FontWeight.C` exists on that type. The `or` evaluation in the change checks and the order of the remembered-value keys stay exactly as they are. The same goes for the `hasApplier` guard, which still throws NullPointerException after `l4_2.N0()` when it fails.

The `invoke` dispatcher has to follow the new signatures. Kinds 0, 1 and 4 route to `measure`, kinds 3 and 5 through 8 to `composeModifier`, and kinds 10 and 11 to `renderContent`. Imports that are no longer used (`i3_2`, `o3_2`, `p1_2`) go away. The sibling classes, meaning the pager item lambda, the one-argument dispatch lambda and the four-argument content lambda, get the same treatment so the whole area reads consistently. The Function4 supertypes of the pager item and content lambdas, and the casts in all three, also need to keep the same runtime classes.

Compilation is the first check. Beyond that, a test should drive each kind through `invoke` with inputs of the expected types and confirm it still returns the same kind of result. Examples: a Modifier for the modifier kinds, a MeasureResult for the measure kinds, and the captured FiniteAnimationSpec for kind 2. A test should also confirm that a mistyped `captured` still fails at the same cast. Another useful check is that a composer whose applier is not an Applier still ends in NullPointerException.